The edit tests for the home "more" sheet do not reliably start the app as a fresh process would. Config cached by the previous activity can survive into the relaunch, and cleanup depends on test order. Each restart and each test should begin from a cold, predictable config state.

Right now the restart helper in HomeMoreSheetEditTest writes the stored config, then nulls the private `config` field on `TabAppService` by reflection, and only then pauses, stops and destroys the old controller. If that teardown path reads the config through the service, it probably refills the cache, and the new `LaunchHomeActivity` then starts from stale state instead of from the stored preference. `tearDown` meanwhile calls `reset()`, which probably does more than a new process would. That makes the end state of one test class depend on what the service's reset happens to restore.

I'll move the reflection into a small `forgetConfig` helper and call it after the old controller is destroyed, in both the restart path and `tearDown`, so what remains matches a process that never read the config. Because the edit test no longer calls `reset()` on the way out, HomeMoreBottomSheetTest must call `reset()` in its own `setUp` rather than rely on another class's teardown. A test should pin down that a restart with a null config argument picks up the stored config, not what the previous activity had cached.